LiveFragment does not compile, because the main service's getAds and initView calls take an advertising position from an enum, not an int. The live-list fragment needs to build so it can be registered as a route again and its ad header can show.

refreshAds asks mainService().getAds(activity, 0) whether ads exist for the live list. If there are none it shows advLine. Otherwise it hides advLine and calls initView(activity, view, 0) to fill the header. The service methods probably now take the AdvertisingPosition enum, so passing the bare int 0 no longer type-checks. That is why the LiveFragment route was commented out in the live ARouter group, and the route can be restored once this compiles.

I'll import AdvertisingPosition and pass AdvertisingPosition.values()[0] at both call sites. That keeps the meaning of the old index 0 without me guessing which named constant it maps to. The catch is that it ties behaviour to declaration order. If the enum gets reordered, the fragment silently asks for a different slot. I still need to check which constant comes first and swap in that named constant.

A test should confirm two things. When getAds returns null, advLine is visible. When it returns non-null, initView receives the same position that getAds was queried with.